Entering a whole negative gain such as -2 does not put the right value on the wire. Fractional negatives like -2.5 encode correctly, but a whole negative number gets the wrong exponent and fraction. The device then ends up at a different gain from the one the user typed. Whole negative gains should reach the device exactly, in both stereo and mono mode.

In DataModel, a change in hundredths is split into an exponent plus a mantissa over 256. Every negative change currently takes the "one below the quotient" branch. That branch is right for -250, which becomes -3 and 128. For -200, though, it gives exponent -3 and mantissa (100 - 0) / 100 * 256 = 256, which does not fit in a byte. The frame probably ends up saying something other than -2. The branch should run only when there is a negative fraction, so I will test the remainder, change % 100 < 0. That lets whole negatives fall through to the plain quotient branch and come out as -2 and 0. I prefer this to special-casing a mantissa of 256 afterwards, because it keeps the arithmetic honest. The same condition appears at two encoding sites in DataModel, and both need it.

The test in DeviceLinkTest should commit -2 to #gainField and expect a 97 frame carrying a zero mantissa and exponent fe. It should then fire #monoButton and expect the same bytes on the 99 frame. After that, the last stereo gain sent is -200 rather than -250, so the read-back assertion for 97 index 7 changes to -200. The existing -250 case still checks the fractional path.